The push configurator keys its "configuration ready" flag with a key constant owned by the networking module. That makes the push module depend on the net module just to mark itself ready. Push configuration should be self-contained and usable without pulling in the network config.

PushConfigurator stores and reads its ready flag in PUSH_CONFIGS under ConfigKeys.CONFIG_READY, imported from com.dramevik.net.config. That import is the only reason this class depends on the net module. The map is push-owned, so its keys should be too. The push side already has its own key set, PushCKeys, which holds UMENG_APP_KEY and MESSAGE_STRATEGY. Adding a CONFIG_READY entry there and using it in both configure() and checkConfiguration() removes the import entirely. I am keeping the lookup behaviour as it is: checkConfiguration still throws only when the flag is present and false, and an absent flag still passes.

I still need to look at whether anything else writes or reads the push ready flag through the net key, for example PushManager. Any such site must switch to the new key in the same step, otherwise configure() and the check would use different keys. A test should confirm that after configure() the flag reads true through PushManager.getConfiguration(PushCKeys.CONFIG_READY).